When a user lets go of the ruler, it can stop partway between two marks, and nothing pulls it onto the nearest value. It should settle onto the value the listener is told about once the scroll has come to rest. A half-tick reading looks wrong and is confusing.

Right now the handler in RulerScrollLayout ignores the message code. Every message just reports getScrollX to scrollListener.onScrollChanged. ACTION_MOVE sends code 0 at once, and up and cancel send theirs 100 ms later. So after a fling the listener gets one late position, which may still be changing. No step tells the ruler the scroll has finished, so it can't snap. Instead of adding a separate fling detector, I'll reuse the touch-up message the handler already gets. When msg.what equals touchUpCode, I compare getScrollX against lastX. If they differ, the view is still moving, so I store the new value and post another touchUpCode 100 ms later. Once they match, I call onScrollRebound(lastX).

The listener interface needs the new onScrollRebound method, and its implementers need it too, probably RulerView, which should move to the snapped value. Cancel may send a different code, so that still needs a look. The existing comment on ACTION_MOVE, which says the code is never read, also has to be corrected. A test should scroll, send an up, run the looper past the delays, and assert that the ruler comes to rest on a whole tick.